The WeChat share helper's web-page share methods are being renamed, and callers must use the new names. ShareHelper still calls the old `shareWebPage` and `shareWebPageWithBitmap`, so it will no longer compile. It should share a web page with either the launcher icon or a downloaded thumbnail, exactly as it does now.

ShareHelper builds a WeChatShareHelper and shares shareMessage in one of two ways. When getThumbUrl() is empty, it calls shareWebPage right away with R.drawable.ic_launcher. Otherwise a BitmapLoadTask fetches the thumbnail, and its callback posts shareWebPageWithBitmap to the UI thread and then clears shareMessage. The helper's web-page API is taking the names `shareWebpageWithResThumb` and `shareWebpageWithBitmap`. ShareUtils moves off its overloaded share(...) calls the same way, so this class has to follow. Both call sites get only a name change. The arguments and their order stay the same, including the empty string and the launcher icon.

I am not changing any behaviour here. That includes the callback, which uses shareMessage without a null check, unlike ShareUtils. Any other callers of the old names probably need the same rename. A test should check two things. An empty thumb URL should route to the resource-thumb method with ic_launcher. A loaded bitmap should reach the bitmap method on the UI thread, with shareMessage cleared afterwards.